The smoothing step in SmoothCamera has leftover clutter. For both axes it computes a distance value, moveDistX and moveDistY, and then never uses it. The diffs and the zoom difference are also cast to float when they are already float. The camera works correctly, but the dead code is misleading. It suggests the smoothing factor affects movement when it does not. The update logic should be cleaned up with no change to how the camera behaves.

The per-frame update in SmoothCamera takes the difference between the target and the current position on each axis. It then clamps the step to maxSpeedX or maxSpeedY times pSecondsElapsed, using min/max so the camera lands exactly on the target. Zoom works the same way with zoomSpeed. Next to this, moveDistX and moveDistY are computed as the absolute value of the squared difference times smoothing, and nothing reads them. A reader could easily think smoothing shapes the motion, but the step depends only on the diff, the max speed and the elapsed time. The (float) casts on diffX, diffY and diffZoom are noise, since both operands are floats.

I am deleting the two dead locals and dropping the redundant casts rather than wiring smoothing into the step. That would change camera feel, and this is meant to be a pure cleanup. The smoothing field itself may still be read elsewhere, so I leave it in place and will check before touching it. Movement, zoom and the clamping comments stay the same. A test should confirm that the camera and zoom still approach and land exactly on their targets without overshoot, for both positive and negative differences.